The Order button above the bottom tabs on the main screen should show its "Order" label exactly once. It can currently end up with the label repeated, which looks broken on the app's main action. The panel test should guard against this.

Today `OrderPanelTest` finds `bOrder` and `bottom_navigation`, then checks that the button has height and sits fully above the tabs. After that it taps through to the trip screen. Nothing checks what the button says, so a doubled label goes unnoticed. The cause is probably how the accent button builds its text from parts: setting "Order" and an optional second part goes through one text field, and a repeated set can leave the label twice. Rather than patch that text joining, I am moving the button to a container with a single `TextView` that holds the label. The old `TextAccentButton` widget test then goes away, and the order form test, which reaches `bCreateOrder` after Return trip, reads the label the same way.

In this test I cast `order` to `ViewGroup` and assert that its first child is a `TextView` with text exactly "Order". The assertion message is "its label shows once". An exact string match fails if the label is repeated or if a stray second part is appended. I place the check after the layout assertion and before the taps, while the main screen is still current. The new `android.view.ViewGroup` import is needed for the cast.